The wallet SDK reaches the backend through two separate network entry points, and the payment-method list still uses the older one. All wallet requests should go through the single shared API client so configuration and behaviour stay consistent, and the old service can eventually be dropped.

Today `fetchPayMethods` asks `WalletNetworkService.getInstance()` for `getPayMethodList(scene, businessType)` and enqueues a `Callback<StdResponse<PayMethodListDTO>>`. The wallet-info loader in `WalletDataManager` is moving onto the shared `ApiClient` in the same pass, and the pay and POS screens already use it, so leaving this one call on the old service would keep that service alive for a single request. I change only the call site and the import. The callback type and the response handling stay as they are, because the new endpoint returns the same `StdResponse<PayMethodListDTO>`.

The trap is argument order. The new `getPayMethods` takes `businessType` first and `scene` second, the reverse of the old method. Both are probably plain strings, so swapping them would still compile and quietly send the wrong values. A test should pin down that the outgoing request carries `businessType` and `scene` in their correct parameters. Before removing `WalletNetworkService`, I still need to check whether any callers remain.